Request codes are hard-coded as bare integers across the activities. The city list request in SelectCityActivity, for example, passes 142 to RequestBuilder. Nobody can tell what a number means without asking the server team, and typos are easy. These calls should use named, shared constants.

Right now getCityData in SelectCityActivity builds its request by passing the literal 142 to RequestBuilder.getNoParamsJson_Request. Other activities do the same with 109, 140, 143, 151, 158 and 160. One call site needs a comment ("158是可预订的场馆") just to explain its number. The same value, 109 for the homepage banner, is repeated in two activities, so a server-side renumbering would mean hunting through every screen. I want one class of named int constants in the request package, so each call reads as intent, such as GET_CITY_LIST for the city list.

I'm choosing plain static int constants over an enum because the RequestBuilder methods already take an int. That keeps their signatures, and the JSON they build, unchanged. The risk is a constant bound to the wrong value. Each constant has to equal the literal it replaces, for example 142 for the city list. A test should pin those values so the request bodies stay byte-for-byte the same as before.